The network client accepts replies that are cut short. When the server's stream ends before the declared length, the partly filled buffer is handed back as if the request succeeded. A null entry list leaves the status at 2 instead of the error status. A handshake with no player name set fails while the packet is being built. All of these should end as clear, consistent outcomes: a short reply is a failure, and a missing name still lets the handshake go through.

Today the read loop runs until totalRead equals responseLength or read returns -1. At end of stream, adding the -1 makes totalRead drop by one, and the loop exits with response still pointing at a partly filled array, so callers parse garbage or zeros. The catch block sets status to 0 but leaves response as it is. If an exception hits mid-read, that partial array is returned too. I want both paths to hand back null. So after the loop, a count that does not match responseLength nulls response, and the catch nulls it as well. Checking the count once after the loop is simpler than special-casing -1 inside it, and it covers any other mismatch.

When readEntries returns null, the method currently returns null with status still at 2. I'll set status to 0 there so it agrees with every other failure. In the handshake, writeUTF on a null playerName throws, so I'll write the name only when it exists. The UTF field is then missing from the packet. That is probably acceptable, since the size byte is written earlier, but the server's expectations still need a look. Tests should pin two things. First, a server that declares 10 bytes and sends 6 makes handshake return false with status 0. Second, a null name gives a successful handshake whose request carries no name bytes.